Downloading and setting wallpapers misbehaves in several ways. Tapping download without storage permission opens the overlay-permission screen instead of this app's settings page. A download whose image fails to load leaves the progress dialog on screen with no feedback. After a wallpaper is set, the app does not open the launcher. A wallpaper confirmed just before the screen closes is not reliably applied. The download should open the app's own settings when storage is denied, and any failure should close the progress dialog and tell the user. Setting a wallpaper should always finish and return to the home screen.

Today the download path in the base activity has three weak points. When storage permission is missing, it builds an intent for ACTION_MANAGE_OVERLAY_PERMISSION, but the comment and the package data attached to it both aim at this app's settings page, so ACTION_APPLICATION_DETAILS_SETTINGS is the right action. When permission is granted, it shows a ProgressDialog and hands an anonymous Target to Picasso. The empty onBitmapFailed leaves that dialog showing for good, and the catch block in onBitmapLoaded drops errors without a word. Picasso keeps only a weak reference to a Target, so an anonymous one can also be collected before it fires.

SetWallpaperActivity has the same Target issue when it fetches online photos. Its gotoHome starts a bare ACTION_MAIN with no category, which does not reach the launcher. The offline branch posts a one-second delayed runnable that sets the wallpaper and dismisses the dialog. If the screen is torn down in that second, the runnable still runs. A dialog that is probably null by then would throw only after the wallpaper is set and home is started. The gallery branch also never closes the input stream it opens.

For the fixes, I keep each Target in a field on its activity so it stays strongly reachable while Picasso works. I prefer that over switching to a callback-based load, because the bitmap is needed, not just an ImageView. Both failure paths in the download dismiss the dialog and show a toast. A caught exception gets a new download_failed string, and a failed load reuses notLoadImage. gotoHome adds CATEGORY_HOME. Every dialog.dismiss() in the wallpaper callbacks gets a null check, so a late runnable does not throw. I am not cancelling the delayed work on destroy, because the user has already confirmed and expects the wallpaper to change. The gallery stream is closed right after decoding.

In the test class, I pull intent construction out of open into its own method. The new teardown test needs the same intent for Robolectric.buildActivity, so it can drive pause, stop and destroy itself.

The download test uses an online photo whose path points at a file that does not exist in the cache directory, so Picasso is sure to fail. With storage denied, a tap on download must start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. After granting permission and tapping again, I take the latest dialog from ShadowDialog and wait until it is no longer showing. Picasso only reports the failure after its retry delay, and that runs on the paused main looper. So the wait has to advance the looper in small steps rather than idle once.

The teardown test grants the wallpaper permissions and opens a gallery offline wallpaper. It picks home from the popup, confirms, then destroys the activity before idling a second, and asserts that a system wallpaper bitmap exists. I am also making the shared setWallpaper helper assert that the next started activity has CATEGORY_HOME, so every existing menu test checks the launcher hand-off. Other tests in the project probably need a look as well, since the home screen's failed-load path and the splash flow change alongside this.